The post notification settings screen shows the comment, like and tag switches inverted. A setting the server reports as enabled appears off, and a disabled one appears on. The switches should match the server's saved values so users can trust what they see and toggle.

Right now the screen reads the first entry of the returned data. It turns on commentSwitch, likeSwitch or tagSwitch only when the matching field (getComment, getLike, getTagged) equals "0". Nothing here ever turns a switch off. Any other value leaves the switch at its layout default. So the check is backwards: "1" is probably the server's "enabled" flag, and that value currently leaves the switch alone. I'll flip the comparison to "1" for all three fields and update the comment to match. I'll keep the one-way behaviour rather than setting each switch to the boolean result. The existing structure relies on the layout default, and I don't want to change that here.

I should check that setListener and the code that sends toggles to the server use the same 1/0 convention, or the screen could write values back inverted. A test should feed "1" and "0" for each field and assert that only the "1" fields end up checked.